The cost-center selection screen is hard to read and maintain because several of its Rx calls go through short, unclear names instead of the library APIs they stand for: a relay created via U6.c_2, schedulers picked with Schedulers.c(), an empty fallback written as Observable.k0(), and search-field text changes obtained through T6.d_2.a(...). Nobody can tell at a glance which thread work runs on or what the search stream is. The screen should use the standard, self-describing RxJava, RxRelay and RxBinding names while behaving exactly as it does today, in line with the other screens being cleaned up the same way.

Today the activity builds its selection signal with U6.c_2.create<Unit>() and runs its disk and network work on Schedulers.c(). That covers the last-usage update in the selection handler, the getCostCenters fetch, the recent cost centers query and the merged local/remote search. The fetch falls back to Observable.k0() through R0, and the search box is observed via T6.d_2.a(binding.etSearch). None of these names says what it is. I read them as a PublishRelay, the io scheduler, an empty Observable and RxBinding's text-change stream. The work they do (database writes, a backend call, reading the database) fits the io scheduler, so that reading probably holds.

I'll use the library names directly. For the relay that means PublishRelay.create, and for the schedulers Schedulers.io(). The fallback becomes Observable.empty(). For the search field I'll call the Kotlin textChanges() extension on binding.etSearch instead of going through a static helper. The Java fragments get RxTextView.textChanges, because they can't use the extension form. I'll leave the other short operator names (N, c1, R0, G, z, P0, s1) alone in this pass. Renaming them too would mix a pure naming cleanup with work I'd have to check call by call, and I'm less sure what each one maps to.

What must not change is where work runs and what the streams emit. The search stream still maps the CharSequence to a String, subscribes on the main thread, and toggles vgResetSearch based on whether the query is empty. The text-change source probably emits the current text straight away on subscription, so the reset button state on start should look the same as before. If the fetch fails, it still ends quietly through the empty fallback instead of surfacing an error.

The same kind of cleanup touches the password fragments, the payment method screens, BlockedStateStore and PreorderViewModel, so the new imports need the rxrelay2 and rxbinding3 dependencies available. A test should check three things. Typing into etSearch shows the reset view and clearing it hides it. Picking a cost center still calls updateLastUsage off the main thread and finishes with that selection. A failing getCostCenters call leaves the screen working with no crash.